The view binding classes look up their child views through a helper method called `a`. The name says nothing about what it does, and its arguments run id first, then root view. That makes the generated-style binding code hard to read and review, and it invites mistakes when adding new lookups. Every binding should use a lookup helper whose name states its purpose and that takes the root view first, then the id. The bindings' behaviour should stay exactly as it is today.

Each binding's `bind` method walks a fixed list of ids inside a `missingId` block. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out on the first null so the error names that id. In `SelectEmployeeItemOpenShiftBinding` the call passes literal `R.id` constants instead of the `id` local. The lookup contract is sound. The problem is purely the opaque name and the (id, root) argument order, which differs from how the rest of the codebase probably reads.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That keeps the casts, the null checks, the `break missingId` flow and the ordering exactly as they are. I could add a wrapper beside `a` instead, but that leaves two names for one operation. A clean swap keeps the bindings uniform. The helper itself and every other binding that still calls `a` need a look, so nothing is left calling a removed method. In the open-shift binding I'll keep the literal ids as they are, rather than change which value is passed.

Edge cases stay as they are. Uncast lookups such as the dividers still accept any view type. Casts to app-specific classes, like the dorvofen `CircleImageView` or `DateSheet`, still throw if the layout declares something else. A test should inflate each affected layout, bind it, and check the fields are non-null. It should also confirm that a layout missing an id still fails, naming the first absent view.